Event classes each hardcode their own event type string, such as "app/sensors" in the sensors event, "app/active" and "app/track". These identifiers are scattered and can drift or be mistyped. Maintainers want every event type defined in one shared place, so all events refer to a single source.

Today AppSensorsEvent holds a private static final eventType set to the literal "app/sensors". AppActiveEvent and TrackEvent do the same with their own literals. Nothing ties these strings together, so a typo or a rename in one class goes unnoticed. I am moving them into a shared models class, AldabexEventTypes, with a constant per type, and each event will read from it. For this class I import AldabexEventTypes and assign eventType from AldabexEventTypes.SENSORS. The field stays a private static final, so how it is used inside the class does not change.

The main risk is a wrong value. AldabexEventTypes.SENSORS has to equal "app/sensors" exactly, and APP_ACTIVE and TRACK have to match their old literals too. Otherwise the event type sent to the backend, and probably any cache keyed on it, changes without warning. A test should assert that each constant still equals its old string. Other places that use these literals directly still need a look.